The composable singleton objects for the bottom sheet are hard to work with. The object name has a dollar sign in it, so it has to be wrapped in backticks, and the lambdas are numbered as lambda_1 and lambda_2, which says nothing about what each one draws. I want the object and its lambdas to have plain names that say what they are, so call sites and comments read clearly, and the activity's singletons should match.

The object `ComposableSingletons$BottomSheetWrapperKt` holds two cached composable lambdas built with composableLambdaInstance, using the keys 1435497979 and -235936862. The first one only opens and closes a trace event when tracing is on, so composing it draws nothing. The second one probably draws the close icon. I'll name the object ComposableSingletonsBottomSheetWrapperKt, so it no longer needs backticks, and rename lambda_1 to emptyContent and lambda_2 to closeIcon. I'm only changing identifiers and the comments that name them. The group keys, the skip check on (changed and 0xb) != 2 || !it.skipping, and the trace calls stay as they are. The trace info string still says ComposableSingletons$BottomSheetWrapperKt.lambda-1. I'm leaving it alone on purpose, because it's just a label for traces and renaming it wouldn't change behaviour.

Comments that name the old lambdas have to change too. One says "same skip rule as lambda_2" and another says lambda_1 emits nothing, so they now need to say closeIcon and emptyContent. The same cleanup applies to the activity's singleton object, whose first lambda becomes gradientBox. Any callers that use the old object or property names will stop compiling, so I still need to search the project for them and update each one. A test should check that both renamed lambdas still compose, that emptyContent adds no UI nodes, and that closeIcon still shows its icon.